The group chat window, the one-to-one chat window and the "who reacted" list cannot be run against our social feature abstraction. The chat sheets and recommended-profile screens already are, but these presenters still need settings, GraphQL calls, game lookups, error mapping and feature-update events that the abstraction does not offer. So they cannot be driven by the test double, and their logic goes unchecked. The social feature should cover everything these three screens use, so they depend only on it and tests can substitute a fake where every request fails unless overridden.

Today SocialFeature describes the social feature as the chat sheets see it: GifBottomSheetPresenter, BlockUserPresenter and the recommended-profile presenters. It offers tracking, error mapping and a few requests such as getRecommendedProfiles, which returns a Single. GroupChatWindowPresenter already holds a socialFeature, but the calls it makes through it, such as isChatInputBarEnabled and shouldShowGlInfoSheet, are not on the interface. Everything else these screens need is also missing: group leaderboard ranks, user status, admin changes, opponent info, message-request accept/decline, and the reaction user list.

The cause is simply that the interface stops at the chat sheets. I'll extend the same SocialFeature rather than start a second interface for chat windows. The doc comment already frames it as the presenters' view of the social feature, and the test double TestSocialFeature is the one seam tests use. Splitting it would make presenters like the base chat window take two collaborators for no gain. I'll group the new members under short comments naming the presenters that use them.

Return types follow what the presenters consume. Queries and mutations are Single of the generated Data type. acceptChannelInvitation and rejectChannelInvitation stay Observable, because the one-to-one flow chains them that way. The exit call keeps an ApiResponse wrapper around ExitChannelMutation.Data. Its name, getChannelInfo, is unclear for what it does, so I'll document that it leaves the one-to-one chat instead of renaming it now. In GroupChatWindowPresenter, getGlRanks comes back as a Single, so I'll wrap it with toObservable where the existing chain expects an observable. The input bar flag becomes isGifInGroupsEnabled, and the info-sheet gate becomes the pair hasShownLessThanTwice and incrementShownCount. Feature updates get a matching post and subscribe pair so the RN join flow can still talk to the window.

There are some edge cases. getGameByWlsId may find nothing, so it returns a nullable GameConfig. getErrorModel has to accept any Throwable. The fake should pass an ErrorModel through untouched and otherwise build one from the message. The reaction list needs getUserId and isDmEnabled so it can decide whether each row offers a message button. getChannelAndConnectionInfo takes a guid because the list only knows guids.

Beyond the interface, TestSocialFeature needs defaults. Settings are off, chatReactions is empty, the banner image is empty, and every request errors with UnsupportedOperationException. A PublishSubject backs the feature-update stream so tests can emit into it. The production implementation needs the same members. GroupChatWindowPresenter also moves to the view models' property-style access, such as pageVM.groupLeaderboardVM and data.glBand?.glRanks, and the one-to-one and reaction-listing presenters need the same migration. I still need to check that the production class delegates each new member to the same sources the presenters used before.

Tests should pin down the group leaderboard paths. When the ranks request fails, only the entry band is hidden and no message appears. On success the band is shown. The menu icon, its tag and its handler are set only when the band has no ranks and the entry point is allowed, and the data-view event is posted on every successful load either way. The input bar's GIF flag should follow isGifInGroupsEnabled. With the fake's defaults, the screens should build without touching the network.